The resistor calculator gets several values wrong. When a value is converted to colour bands, the digits are truncated, so 5.1 × 100 (held as 509.99999999999994) gives the wrong bands. SMD codes with a high exponent such as 228 or 4707 wrap around, and there is no GΩ unit for them. EIA‑96 codes like 68X are not rounded to three significant digits. The tolerance box is not always set. All of these should produce the correct value, unit and tolerance.

In `ResistorCalculator2`, the digit-code branch computes `cod2 * (int) (inicialValue / 10)` in int arithmetic, so a large mantissa with a high exponent overflows before it becomes a double. The unit scaling also stops at MΩ. I'll do the multiplication in double with `Math.floor`, which keeps the drop of the last digit. I'll add a range from 1000000000 upward that scales to GΩ and caps the MΩ range below it. The EIA‑96 branch stores `multiplier + unit` raw, so I'll pass the value through `UnitConverter2.roundSignificant(multiplier, 3.0)`. Each branch currently calls `textViewErrorMessageRsmd1.setText` on its own, and probably not every path does. One call before the return covers them all, and a " " tolerance still shows as blank. In the colour-band code, the nearest series value is reduced and its fractional digits are then truncated by the digit reads. Those reads should round instead, so that a value just under a whole number lands on it.

The tests should pin 4R7 to 4.7 Ω with a blank tolerance, 68X to 49.9 Ω ± 1%, 228 to 2.2 GΩ ± 5%, and 4707 to 4.7 GΩ ± 1%. On the band side, 5.1 should give Green | Brown | Black and 0.57 should give Green | Violet. The existing 4.7 kΩ expectations must stay unchanged.